Several names in the date helpers are misleading. `isCurrentMonth` uses anonymous `calendar1`/`calendar2`. `isSameDay` calls its parameter `arrivalDate`, although it compares any two dates. `isHoliday` keeps a `Calendar` in a variable called `date`. Similar misnomers exist across the app, such as `fistAppStart`, `getToday16AM` and `tomorrow` used for Sunday. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

This is a pure rename. In `isCurrentMonth`, `calendar1` holds the receiver date and `calendar2` holds the current moment. I'll call them `calendar` and `today`, so the month and year comparison reads as "is this in today's month and year". `isSameDay` is a general `Date` extension, but its parameter is named `arrivalDate`, which suggests it only applies to arrivals. I'll name it `other`. The day-of-year plus year logic and its comment stay as they are. In `isHoliday`, the `Calendar` named `date` becomes `calendar`, so it is not confused with the `Date` receiver. The loop over `Constants.getHolidays` is untouched.

The same cleanup covers the other files. `getToday16AM` really sets hour 16, so it becomes `getToday4PM`, and the comment apologising for the name can go. The property `fistAppStart` becomes `firstAppStart`, and I must update every caller, `LoginRepository` for one. Other callers still need a check. The `FIRST_APP_START` preference key stays the same, so stored values are unaffected. I'll also rename the week panel's `tomorrow` to `sunday`, `different` to `difference`, and the departure parse variable from `arrivalDate` to `departureDate`. I'll check whether any caller passes `isSameDay`'s argument by name, because a named argument would break. There is nothing new for a test to pin down. The existing tests for same-day, current-month and holiday checks should pass unchanged.